The report processing for JD Elips branches misbehaves across iterations. Temporary data can be missing when a branch is processed. The OS-linked note check can act on cscapas values left over from an earlier note. The warranty check can leave its item cursor open when it bails out early. The report should give correct per-branch and per-note results and release its resources.

Three separate state problems show up in this batch routine. In the branch loop, after logging the "Parametros JD Elips Filiais" line, the code moves straight into reading the current caparint branch without making sure the temporary table exists. So I call criaTemporaria() at that point, before the try block, so each branch starts with it in place. I still need to check whether criaTemporaria drops and recreates or just creates, since calling it per iteration must not fail on the second branch. In the cnnfcapa OS loop, reg_cscapas is reused across notes. When the cscapas lookup for a note tied to an OS finds nothing, stale fields from the previous note may remain. Calling reg_cscapas.initialize() right after reading lmvto and lconsumo gives each note a clean record before the lookup.

In osGarantia, when a service type has no transaction type (sqlcode != 0), the method returns early. It calls finalizaMetodo but never closes cursorCursorCsitensGar. I close the cursor before returning rather than restructuring the flow, which keeps the existing early-return behaviour. Tests should cover two cases. The first is two consecutive branches, making sure the second still has the temp table. The second is a note whose cscapas row is missing after one that had it, making sure it is logged and skipped.